When a location update reaches the home screen's location listener, reverse geocoding runs on the main thread. Geocoder lookups can block on network I/O, which makes the UI stutter or risks an ANR. A network failure throws an IOException that nothing catches, so it can crash the listener. The lookup should run without blocking the UI, and a failed or empty lookup should behave as an empty result. The province/city update and the list reload should still happen on the main thread.

Right now `onLocationChanged`, when `fragment.index == 0`, builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` right on the callback thread, which is the main thread here. If the list isn't empty, it sets `pro` from `adminArea` and `city` from `subAdminArea`, falling back to `locality`, then calls `getList_2()`. The geocoder call is synchronous and may hit the network, so it stalls the UI. It can also throw `IOException`, which nothing catches.

I'll move the lookup onto a plain background `Thread` and catch `IOException` there, turning a failure into `null`. Then I'll post the result handling back with `fragment.activity?.runOnUiThread`, because the view model updates and `getList_2()` probably touch LiveData or UI state and should stay on the main thread. Using `activity?` means nothing runs if the fragment has detached by the time the lookup returns. A coroutine scope tied to the fragment lifecycle would be cleaner, but a thread with a UI hop is the smallest change that matches how this class already calls into the fragment directly. The `Geocoder` still gets built on the main thread with `requireContext()`, which is fine since that happens synchronously in the callback, before the thread starts. The empty check becomes `isNullOrEmpty()` to cover the caught failure.

One subtle point: `fragment.index += 1` now runs before the background lookup finishes. That's fine, because the guard has already been evaluated and the index only needs to stop later updates from reloading. A test should check that a geocoder `IOException` leaves `pro`/`city` unchanged with no reload, that a successful result updates them and reloads on the main thread, and that a detached activity causes no crash.